The API-level checks in the video fragments compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. Readers have to recall which Android release each number means. The checks should read as named Android versions, with exactly the same behaviour on every device.

In InputVideoFragment.onResume, the receiver registration tests SDK_INT >= 33. From that level it registers onDownloadComplete with Context.RECEIVER_EXPORTED. Below it, it falls back to the two-argument registerReceiver. The comment explains why 33 matters, but the literal itself carries no meaning. DownloadVideoFragment has the same pattern at 30 in deleteFile and in the rename path. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. Those constants hold those exact values, so the comparisons and the >= bounds are unchanged. Lint also recognises them for API guarding.

I'm not adding a helper like an isAtLeastT() function. For three call sites it would only hide the comparison and add indirection. Other numeric SDK checks elsewhere in the project probably deserve the same cleanup and are worth a search. Since behaviour must be identical, a test only needs to confirm registration takes the three-argument path on 33+ and the legacy path below. The delete and rename branches should split at 30 as before.